The media size settings panel gets out of step with the settings it stores. When I pick a paper size, weight or paper profile and then cancel the conflict dialog, the stored values go back but the controls keep showing what I rejected. The media type display and the paper profile checkbox stay stale too. Width and height filled in from a paper profile always show millimetre numbers, whatever unit the template uses. Refreshing the panel can also set off a weight conflict check that nobody asked for. The controls should always match the stored settings.

The paper size, weight and paper profile handlers all follow one pattern. They remember the previous media type and paper size, run the choice through a conflict center, and if the check fails (flag is true) they keep the stored value. In the paper size handler, a failed check skips setMdeiaNameID, but mediaNameList still shows the new entry and the media type is never put back. In the weight conflict branch, paper size ID and media type are restored in the device param, yet paperweightCombox and mediaNameList keep the values that were turned down. The paper profile handler cancels without resetting the media type or unchecking paperprofileCheckbox. So the model reverts and the view does not. The next user action then starts from a state the screen doesn't show.

I'll make each cancel path restore the view as well as the model. For the paper profile case, when flag is set I put back preMediaType, call updateMediaTypeComp, and uncheck paperprofileCheckbox. For the size case I select getSelectIndex(prePaperSizeID) in mediaNameList, restore preMediaTypeID and refresh the type component. I do this before paperSizeHandler is added back, so the reselection doesn't fire the handler again. In the weight conflict branch, paperweightCombox's listener is still detached, so I set its index from getnMediaWeight() - 1, refresh the type component, and reselect the previous paper size. I detach paperSizeHandler around that reselection, because by then it has already been added back.

The refresh problem is in paperweightComboxChanged. It checks only isInit, while updateData sets isupdate to false to mute handlers during programmatic updates. updateData later calls paperweightCombox.setSelectedIndex with the stored weight and leaves the weight listener attached, so that selection runs a real conflict check. I could detach paperWeightHandler around that one call. But other programmatic weight changes inside updateData would still get through, and every other handler already uses the isupdate guard. Requiring isInit && isupdate is the consistent fix, and I'll update the comments that describe the old behaviour. I still need to confirm that isupdate goes back to true on every exit from updateData, including the early return for print setup, or real user weight changes would be ignored afterwards.

Unit conversion is a separate bug. When a paper profile is applied, mediaXTF and mediaYTF get getMediaWidth() and getMediaHeight() as they are. Nearby, setLimitedValues already wraps its bound in RipJobTag.convertFromMM(487f, nUnit), so the profile dimensions are probably stored in millimetres. I'll convert them with the same call and nUnit before turning them into text. I should check whether anything reads those fields back and converts again.

Edge cases are mainly about listener state while I reselect. The weight branch changes mediaNameList after paperSizeHandler is back on, so it needs the extra remove and add. The size branch runs while the handler is still off. getSelectIndex(prePaperSizeID) has to find a valid index. If the previous size is no longer in the list, the restore could select something unexpected, so that is worth checking. Refreshing the type component in each branch keeps the media type display matched to what was restored.

Tests should cover each cancel path. Pick a size that conflicts and cancel: mediaNameList, the stored size ID and the media type should all return to their earlier values. Do the same for a weight conflict, and also check paperweightCombox. For the profile case, check that the box ends up unchecked and the type is restored. Calling updateData with a stored weight should trigger no conflict dialog. Applying a profile under a non-millimetre unit should show converted width and height.